In the fans list, rows other than the first sometimes show a 20 dp gap above them, usually after scrolling. Only the first row should have that top margin. Every other row should sit flush with the one above, so the list spacing stays consistent.

In FansAdapter.onBindViewHolder, the RecyclerView.LayoutParams topMargin of the row root is set to ActivityUtil.dpToPx(20) only when position is 0. Nothing else ever writes that field. RecyclerView recycles views, so a holder first bound at position 0 keeps its 20 dp margin when it is later rebound to any other position. That is why the stray gap appears below the top once the user scrolls.

The fix is to assign the margin on every bind: 20 dp for position 0 and 0 for all other positions. An else branch would also work, but a single assignment with a conditional expression keeps the rule in one place and matches the existing comment. I am assuming the item layout's base top margin is 0. That still needs a check in the ItemFansBinding XML, because a non-zero base value would be overwritten. A test should bind a holder at position 0 and then rebind the same holder at a later position. It should assert that topMargin goes back to 0, and that it is dpToPx(20) again when the holder is rebound at 0.